The category list screen's code is full of misspelled and misleading names. The local inflater is spelled "inflator", the sort comparator is "comperator", and the database count call is named countjournalscats even though it counts categories, not journals. Sibling screens have the same kind of naming. This makes the code harder to read, search and maintain. I want clear, correctly spelled names that say what they mean, consistent across the app, with no change in behaviour: the Uncategorized seeding, the category loading and the sorting should all work exactly as before.

In CategoryListViewActivity, onCreate inflates the action bar's custom view through a local LayoutInflater named inflator. When the category list is loaded, it calls dbAdapterCat.countjournalscats() twice. The first call checks for zero and, if so, inserts an "Uncategorized" CategorySetterGetter. The second checks for more than zero before reading getAllCats. doSortingbyCat builds an anonymous Comparator held in a variable named comperator and passes it to Collections.sort. None of this is broken at runtime. The names are simply wrong or misleading, and the "journals" wording is probably left over from an unrelated schema.

The local renames, inflater and comparator, are self-contained. The count method is the one that reaches outside this file. Renaming it to countCategories means its declaration in the database adapter has to change too, along with every other caller, or the build breaks. I'm choosing a real rename over adding a well-named wrapper beside the old method, because a wrapper would keep the confusing name alive. Related adapter methods still need a look for the same reason: the name-count call becomes countNames and the record-count call becomes countRecords. Other misspellings across the app, such as the detectProgressUoSingle flag and the goToSo handler, fit in the same cleanup.

Behaviour has to stay identical. Both count calls must still be made in the same order, so that the freshly inserted Uncategorized row is seen by the second check. The sort must use the same comparison. The main check is that the project compiles with no leftover references to the old names. After that, a quick run should confirm that an empty database still gets Uncategorized and that the list still sorts as before.